The screen tests each pull their tap, text, toast and popup helpers from different per-area fixtures. The events tests use Party, the mine tests use Mine, and the items tests use ItemsFixture, and each copy behaves slightly differently. For example, one popup helper returns a window and another returns a view. Tests should share a single set of screen-interaction helpers so they behave consistently and new tests don't copy yet another variant.

Today this test statically imports tap, text and toast from the events package's Party class and calls Party.popup() directly when it waits for the payment popup and reads pop_price_max. Other suites do the same thing through Mine or ItemsFixture. ItemsFixture's popup() even returns the content view, not the PopupWindow. This duplication is the real problem. Robolectric's shadow access code gets copied per package, and the click-debounce handling after a tap may differ between copies. I'll move everything into one class in the com.bravitix.foshanparty package, with tap idling the main looper and popup returning the latest PopupWindow. Then every test imports from there, and I'll delete the per-package copies, or at least check they are no longer used.

In this file, that means switching the imports to the shared class, adding popup to them, and calling popup() unqualified. The waitFor condition still checks for non-null and isShowing, and reading the content view keeps working because popup() returns a PopupWindow. In ShareTabTest, callers now have to add getContentView(). The test should still confirm that the submit popup shows 20.0积分 and that paying finishes into MyJoinReleaseActivity.